The company authentication screen still reaches the runtime-permission library through short, unclear names (a call named d, a callback named a, and fields named a and b on each result). That makes the camera and album flows hard to read, and they probably do not build against the library's normal API. The other screens that request permissions are being brought in line at the same time. The enterprise details request should also be keyed by the signed-in user's id, not the stored enterprise id. Behaviour of the permission prompts should stay exactly as it is.

Right now requestCameraPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE together and handles each result as it arrives. When an entry's b flag is set and its a value equals CAMERA, it opens the camera; when the flag is clear, the else branch runs. The album option in the photo dialog does the same for storage alone: a clear flag shows the qingshouquansuoyoutu toast, and a granted storage entry opens AlbumSelectActivity with limit 1 and request code 2000. The logic is fine. The problem is the names. d, a and b say nothing about what they mean. I'm switching to the library's readable API: requestEach, subscribe, and the granted and name fields. CompanyInfoActivity, MsgTypeSearchActivity and WorkOrderViewListActivity are getting the same treatment.

I'm keeping a straight rename and not folding the two permission requests into one combined request. The per-entry handling matters. A two-permission request can produce two callbacks, so one request can show two toasts. Only the CAMERA entry may open the camera, and a storage-only grant must not. Merging the requests would change both of those behaviours. Each branch, toast and request code stays as it is; only the identifiers change.

In loadEnterpriseInfo, the getEnterprise URL is built by appending getPreferences().getEnterpriseId(). I'm changing it to append getUserId(), since the request should be keyed by the signed-in user. I should confirm that the server expects a user id at that path and that getUserId is always filled in by the time this screen opens. If it isn't, the request fails and the error branch replaces the form with the empty view. A test should check four things: a granted CAMERA entry opens the camera, a granted storage entry alone does not, a denied album request shows the toast, and the enterprise request URL ends with the user id.